On the two-step number screen, a recycled list row keeps showing rule text from the product it held before. A product with one rule then shows stale values in the second rule's views. Each row should show only its own product's rules.

In getView the adapter sets the number and then fills the rule views only when data exists. Index 0 of rule0 fills views 3–5 and index 1 fills views 6–8, through getRule1 to getRule6. When a product has fewer rules, those views are never written. A convertView that was last bound to a two-rule product therefore keeps its old text in views 6–8. I clear all six rule views to the empty string before the conditional fill. That is simpler and less fragile than adding else branches to every nested check, and it also covers the case where rule0 is null or empty.

The rule1 and rule2 arrays are still read without a null check whenever rule0 has that index. I leave that alone here. A test should bind a two-rule product to a fresh view, then rebind that view to a one-rule product. It should assert that the first rule value is correct and that value6 is empty.